The form screen no longer builds against the shared UI, navigation, analytics and data code. Those pieces have been renamed and reshaped across the project, and this fragment still uses the old names for back handling, exception reporting, company name lookup, navigation helpers, error events, layout bindings, the consent field and the analytics close source. The fragment needs to compile against the current APIs and behave exactly as before. That covers back handling, consent text, the logo row, page-to-page navigation, the success screen with its doc-upload flag, loading overlay and which control closed the flow.

Right now the fragment implements `BackPressHandler` through `handleBackPress` and routes failures through `handleException`. It builds the partner and consent sentence with the `Belsaro.companyName` extension and navigates through the static `LinkNavigation` helpers. Errors go through `UiEventsDispatcher.Event` and `handleEvent`. Analytics writes `segment?.closeSource`. The other screens in the flow are already moving to the newer shapes. The uploaded-documents list now overrides `onBackPressed`, and company names come from `CompanyNameUtils.companyName(Belsaro)`. So this file is one of the places still tied to names that are going away, and it will not compile until it follows them.

Most of the work is mechanical, but I want each replacement to keep the same behaviour. `handleBackPress` becomes `onBackPressed` with the same body. It still finishes the activity when `isDocUpload` is set or `submitSuccess` is true, and otherwise pops the back stack. `handleException` becomes `reportException` in the back handler, `onCreateView` and `onViewCreated`. The three `closeSource` assignments become `exitSource` with the same values, "x" in both close handlers and "footer_button" in the footer handler. Keyboard hiding turns into the view extension `this.view?.hideKeyboard()`. The divider decoration is set through `setDivider` instead of the property. `onErrorEvent` takes `Event<Throwable>` and calls `handleErrorEvent` with the same destination id and `formsViewModel`.

For navigation I am replacing `LinkNavigation.navigateSlideStay(findNavController(), id)` with the `NavController.navigateSlideStay` extension. The form-success hop used `navigateWithArgs`. It will now go through `navigateSlideStay` with the `IS_DOC_UPLOAD_IN_DEEPLINK_CONTEXT` bundle, so the extension probably has an overload that takes a bundle. Whether the slide-stay animation is what that screen should show still needs a look. I considered keeping a thin local wrapper around the old static helpers, but that only postpones the rename and leaves two ways to navigate.

The layout changes need more care. The partner text view is now `titleText`. The loading overlay that intercepts touches is now `rootView`. The logo row used to toggle `logosContainer` and bind `partnerLinkLogo`; now a single `logo` view gets both the visibility change and `bindLogo`. It is still gated on `squareLogoUrl` being non-empty. The consent source field is read as `consent._docUpload`. The leading underscore is unclear to me, and I should confirm that it is the field meant to be read here. The placeholder replacement for `$terms`, `$privacy_notice` and `$disclaimers` and the ". " join stay as they are.

One thing I am less sure of is the observer that used to watch `formViewModel.error`. It now watches `formResetEvent`, still feeding `onErrorChanged`. The parameter type of `onErrorChanged` has to match what `formResetEvent` emits. I also need to confirm that a reset event really is the right signal for showing or clearing the error view, since that method sets visibility from a null check. The imports follow all of this. `LinkNavigation`, `UiEventsDispatcher`, `handleEvent` and the `companyName` extension go away, and `CompanyNameUtils`, `navigateSlideStay`, `Event` and `handleErrorEvent` come in.

Tests should cover a few things. The fragment compiles and inflates. Back press finishes the activity after a successful submit and pops otherwise. Submitting a page that has a next page advances `currentPage` and navigates back to `formFragment`. The final submit reaches the success screen with the doc-upload flag in its arguments. The loading state drives both the button and the root view's touch interception. The logo stays hidden for a missing or empty URL. The three exit sources carry "x" and "footer_button".